The ViewUtils helper calls use names that drift from place to place. Error reporting goes through reportError in some callers and logException in others. Connectivity checks use hasInternetConnection or isConnected. Emptiness checks use isEmpty or isEmptyText, and dp conversion uses dp. The item adapter's availability check should follow the same unified naming, so each concept has one clear, discoverable name across the codebase.

In this adapter, ViewUtils.isItemAvailable(item) is called in several places. It picks primary_30 or neutral_60 for the price text colour, and it sets 1f or 0.4f alpha on the cover image, status icon, title and description. As part of the consolidation, the helper's availability check is to be called isAvailable. The other helper names change in the same pass: reporting becomes report, connectivity becomes isNetworkAvailable, emptiness becomes isNullOrEmpty, and dp becomes dpToPx. The adapter has to follow the new name, and every call site gets a straight rename, so behaviour stays the same.

I could keep the old names as deprecated aliases. That would leave two names for each concept, which is the confusion this work is meant to end, so I update every caller directly instead. The other callers in the project still need a look to confirm that none of them still uses isItemAvailable. I should also check that no overload named isAvailable with a different parameter type makes the call resolve ambiguously. A test should pin down that available items render at full opacity with the primary price colour, and unavailable items at 0.4 with neutral_60.